The sync-error dismissal in ClickCallbackA looks up the notification manager with the bare string "notification". The rest of the codebase is moving to the framework's named constants. I want this call to read the same way, so its intent is clear and it cannot silently drift through a typo.

In the SyncErrorsActivity branch of ClickCallbackA, a click casts the target to SyncErrorsActivity and reads SyncErrorsActivity.initialMode into an unused local. It then calls getSystemService("notification"), cancels the notification tagged "sync-error" with id 14654, and finishes the activity. The string literal works because it matches what Context.NOTIFICATION_SERVICE holds. Still, nothing stops a mistyped literal from compiling and then returning null at runtime. A reader also has to know the convention to see what is being fetched.

My fix is to use Context.NOTIFICATION_SERVICE and add the android.content.Context import. The class already imports Activity and NotificationManager but not Context. Behaviour stays the same: same service, same tag and id, same finish(). Because the constant holds the same string, a test only needs to confirm that the click cancels the "sync-error"/14654 notification and finishes the activity. The same literal-to-constant cleanup is happening in the sibling listeners, so I leave the other branches here alone.